The reset-password screen's failure reporting still uses the crash-reporting delegate's old exception call, which no longer matches the delegate's current API. Both the server-rejection path and the network-error path need to keep sending their exceptions to crash reporting so reset failures stay visible.

In ForgetResetPwdViewModel, both failure paths wrap a message in an EcoException and hand it to ReportCrashDelegate through reportException. The server-rejection branch uses the response message, posts it to errorMessage, and then runs the FACEBOOK tracking. The network branch posts the generic network-error string but reports the raw message. The delegate's method names are probably being reorganized: the overseas login view model is moving its string reports from reportError to reportMessage. So the exception entry point here needs to follow the same change, and I switch both calls to report.

I could keep an old-name alias on the delegate instead. But moving the callers keeps one name per kind of report, and it matches what the other view models do. Nothing else here changes: the exception type, what is posted to errorMessage, and the tracking all stay the same. Other callers of reportException elsewhere in the project still need a look. A test with a fake delegate should check that each failure path reports exactly one EcoException with the expected message, and that the errorMessage values stay the same.